Every call site that builds a Connect_Holder passes its mode as a bare integer: 0 for a plain request that runs a callback, 1 for a request that opens an activity from an intent, and in at least one place 256. Someone reading the partners screen, ranking, tournaments or main menu cannot tell what these numbers mean without opening the holder class, and a wrong number fails silently. The mode at each call site should be spelled out by name so intent is clear at the call site and easy to review. Request behaviour must not change.

In the partners screen, invitations, the initial list load, accept and reject all hand Connect_Holder the number 0 together with a null intent and a Runnable that does the follow-up work (populateList, goTab, closeTransicion). Opening a team file hands it 1 together with an Intent for TeamFile and no Runnable. The same pattern shows up in Ranking, SociosFB, TorneoInMain, TorneoMain and MainMenu. So 0 means "do the request and run my callback", and 1 means "do the request and start this intent". The meaning is there, but only someone who knows the holder's internals can read it.

The cause is simply that the mode is an untyped int with no name at the call site. I want named constants on Connect_Holder, MODE_NORMAL for 0 and MODE_ACTIVITY for 1, and every call site should use them. I could introduce an enum instead, but that changes the constructor signatures and whatever in ConnectToServerAsyncTask branches on the value. MainMenu also passes 256 on resume, which suggests the mode may be compared or combined as bit flags. An enum would fight that. Int constants with the same values keep the constructors, the task's handling and any bitwise use exactly as they are. The 256 call in MainMenu should get a named constant too. Which name fits depends on what the holder does with that bit, and that still needs a look before I pick one.

For this file the edits are mechanical. The invite handler, the list load inside the globalConnect && connect branch, ocl_ok and ocl_ko become MODE_NORMAL, and the team-file listener becomes MODE_ACTIVITY. The Runnable bodies and the POST strings stay untouched. Some constructors take an extra boolean before the Runnable, as in Ranking and the tournament screens. I only swap the mode argument, so the overload each call resolves to does not change. Any constant I add must be a compile-time int equal to the old literal, or the behaviour shifts quietly.

Beyond the files already listed, I have to search the whole project for remaining Connect_Holder constructions that still pass literals. A half-converted codebase keeps the ambiguity alive, and a grep for the constructor with a digit in the mode position is the quickest check. I also should confirm that no code compares against the literals directly. If ConnectToServerAsyncTask switches on 0 and 1, it should use the constants too.

Since the values do not change, tests need to pin down equivalence. MODE_NORMAL must equal 0 and MODE_ACTIVITY must equal 1, so that every existing path through the task behaves the same. A quick manual pass on the partners screen is also worth doing. Accepting a request should still switch to tab 0 and repopulate from the reply. Rejecting should redraw the received tab. Tapping a partner should still open the team file.